The search test's empty-query check looks at the wrong thing. When the search button is tapped with no query, it asserts that the results list stays hidden. That does not prove that no search started. The check should confirm that no search is in progress and that nothing enters the history, so it cannot pass by accident.

Today the test taps tv_search with an empty query and then asserts that rv_search_results is GONE and that the history holds no empty string. The results list being hidden says little. A search could be kicked off and still be loading, or return nothing, and the list would stay GONE either way. So the assertion does not really pin down "nothing is searched." The clearest visible sign that a search has begun is probably the search_loading view appearing.

I'll switch the visibility check to search_loading being GONE and reword the comment to say that no search starts (no loading state). I'll keep the history assertion as it is. One thing to check is that search_loading really defaults to GONE and only becomes visible when a query is actually dispatched. If it is INVISIBLE or starts visible, this assertion would fail or mean something else. I'll confirm that in the layout and the search screen's code.